Code that reaches the shared application object reads as `CalldoradoApplication.s(context).a.d()`. The accessor and the config holder are both given one-letter names, so call sites say nothing about what they fetch. In the interstitial controller and the ad loaders this makes the gating logic hard to review. We want self-describing names for both, with no change in behaviour, applied across the codebase.

Today `InterstitialController` gets the singleton through `CalldoradoApplication.s(...)`, and every config lookup then goes through the field `a`. That covers `a.d()` for the request counter, `a.b().f()` for the premium check, and `a.g().h` and `a.g().s()` for opt-in. The same pattern runs through the AppLovin and bidding loaders, `AdRequestUtils`, `ApplovinInitializer`, `AdLimitOverlay`, `ConfigSyncChecker` and the debug history listener. None of it is wrong. It is just opaque, and the interstitial gating in `shouldShowInterstitials` is hard to reason about when you can't tell at a glance that `a` is the `Configs` holder. I'm renaming the accessor to `getInstance` and the field to `configs`, since those are what they are. I'm leaving the inner one-letter getters (`b()`, `d()`, `g()`, `u()`) alone for now so this stays a pure rename and doesn't grow into a wider refactor.

Both names are declared on `CalldoradoApplication` itself, so they have to change there. Every caller then needs updating, in Java and in Kotlin, including the ones outside the interstitial controller. Compilation will catch any I miss. I also need to check for reflection and for consumer ProGuard/keep rules that might reference `s` or `a` by name. Behaviour must stay identical. The request counter still increments on every request, including ones with an empty location, and the premium and opt-in branches keep the same order. A test of `shouldShowInterstitials` across the premium and consent combinations, run before and after, should give the same results.